The journey's Koin module is out of step with the code around it, so the accounts tile and move-money wiring breaks. The move-money key is held as a StringQualifier, which probably no longer fits what MoveMoneySections.getMoveMoneyKey() returns. The accounts tile navigator is filed under AccountsTileDefinition and pulled from a slot that likely no longer exists. The show-all result listener factory is also read from a stale slot name. I want the module to build again. Each of these definitions should be registered under the type and slot name that the rest of the journey actually supplies and resolves.

Three spots in the module need attention. In the navigation menu scope, the move-money NavigationListener is keyed by a local declared as StringQualifier and filled from MoveMoneySections.getMoveMoneyKey(). That accessor probably now returns the broader Qualifier type, so the narrow declaration no longer fits. Koin's BeanDefinition takes a Qualifier anyway. Widening the local to Qualifier is enough, and it does not change how the binding is keyed.

Further down, the "AccountsTile" definition reads its factory with JourneySlots.get(this.journeyApp, "accountsTileDefinition") and registers it as AccountsTileDefinition in the root scope. What the accounts tile consumer resolves under that qualifier is the tile navigator, NavigationTarget2, so the bean class has to be NavigationTarget2. The factory then has to come from the slot that provides the navigator, which I believe is "navRouter". Likewise, the "AccountsTileToShowAll" ResultListener3 factory should be read from "navCallback" instead of "resultListener3". I'm keeping the local variable names and qualifiers as they are, so nothing else in the file has to be renamed. One fix I'm ruling out is adding a second definition next to the old AccountsTileDefinition one. That would leave a binding fed from a slot that probably no longer exists, and Koin would fail on it when resolved.

I also need to check that the qualifier reuse stays valid. "AccountsTile" now keys NavigationTarget2 and AccountsTileStateDefinition, and because the types differ, neither replaces the other. The comment above qualifier11 names AccountsTileDefinition, so it needs updating to name the tile navigator. I still need to confirm that JourneySlots really exposes "navRouter" and "navCallback" for journeyApp. If either key is missing, the lookup fails when the module is built, not when the bean is resolved. I should also look for any other caller that resolves AccountsTileDefinition with the "AccountsTile" qualifier, because that lookup would no longer find anything. The neighbouring modules are being moved over to the same Koin API in the same pass, so their imports and types should be checked together with this one.

A test should load this module and resolve NavigationTarget2 with StringQualifier("AccountsTile"), checking it comes from the "navRouter" factory. It should resolve ResultListener3 with "AccountsTileToShowAll" the same way. It should also check that the move-money NavigationListener and the unqualified NavigationListener both still resolve in the navigation menu scope and stay distinct.